The open shift request lists show wrong data in several ways. The "future" list returns every request rather than only upcoming ones. Cached results ignore the chosen date range. Shift owners are missing from the user lookup. Anyone who has updated any request disappears from the candidate users of every request. Separately, when no time-off requests are cached for a user, the refresh fetches requests without regard to that user. The lists should reflect the requested range and user and show all relevant people, matching how a single request is already displayed.

In the function that builds `OpenShiftRequestsListVM` from a list of `OpenShiftRequestDataModel`, `userIdsWithAllChangingUsers` is a `val`. The loop over shifts calls `plus(shift.user_id)` and then `distinct()`, and both results are thrown away because Kotlin lists are immutable. So shift owners never reach the user lookup, and any repeated ids stay repeated. I want to turn it into a `var` and reassign after each step. I prefer that over building a mutable set because it keeps the current shape. The updater ids appended afterward may still repeat, and the comment there already says so.

The same function computes `allUserIdsWithoutUpdaterIds` from every item's `updater_id` and removes those users from `possibleUsers` for every request. Someone who updated one request then can never appear as a selected user on any request, including their own. The comment on the new code says the single-request path keeps every requester, the updater included. So the list path should use `allUsers` directly, and the unused id list can go.

`listAllFutureOpenShiftRequestsSingle` wraps `listAllOpenShiftRequests`, which is probably the unfiltered variant, so its name lies. It should call `listAllFutureOpenShiftRequests`. In the time-off path, the empty-cache branch calls `refreshAllTimeOffRequests(start, end)` even though `userId` is in scope. It should pass `userId` through. I still need to check that the refresh function's signature accepts it in that position.

The cached open shift path has three bugs that stack. First, the guard compares `end_time` with itself, so it never rejects an inverted shift. Joda's `Interval` would then throw on such a shift, and the comment right there warns about it. The guard must compare `end_time` with `start_time`. Second, `dateFilteredRequests` is computed but `combineOpenShiftRequestResponse(requests)` receives the unfiltered list. Third, the dispatcher calls `getAllCachedOpenShiftRequests()` with no arguments, so `start` and `end` are null and the filter keeps everything anyway. Fixing only the guard or only the combine call changes nothing the user can see. The call site should pass `start, end` the way the refresh branch does. When either bound is null, the filter keeps every request, so callers that pass no range behave as before.

Tests should cover several cases. A batch whose shift owner makes no user request should still resolve that owner. An updater of one request should remain a candidate on another. The future single should return only future requests. A cached request outside the range should be excluded, and one inside kept. A shift whose end precedes its start should be dropped rather than throw. With null bounds, all cached requests should come back. The empty-cache time-off refresh should be scoped to the given user.